Several Robolectric test classes that extend ServerTestBase each carry their own copy of the helper that writes the login SharedPreferences: shopid, uid, bususerid, phoneNum, tel and fromLogin. Some are single-argument variants that derive the values. The copies can drift apart from each other and from what LoginActivity actually stores. One shared way to put a test into the logged-in state is wanted.

Right now OpenOnlineCashierActivityTest has a private static login(uid, shopid, phone). It writes shopid, uid, bususerid (same as uid), phoneNum and tel (both the phone), and sets fromLogin to true, using RuntimeEnvironment.getApplication() as the context. SettingActivityTest, MainIndexActivityTest, OrderManagementActivityTest, MessageActivityTest and AddGoodActivityTest each do the same thing again, some inline or with a derived uid and phone. Every one of these extends ServerTestBase, so that is the natural home for a single protected static login(uid, shopid, phone).

I'm going with the three-argument form because it is the most general. The shop-only variants can pass "1"+shopid.substring(1) and the "138000000" phone themselves. A further helper that derives values from the shop id would hide which account is used.

For this file the change is small. The private copy goes, along with the Context, SharedPrefsUtil and RuntimeEnvironment imports it alone needed. Calls to login then resolve to the inherited method.

I need to check that no subclass keeps a same-signature private static login, which would not compile against the protected base one. I also need to check that other callers are updated, such as the OrderManagementActivityTest search test that called login("202") and AddGoodActivityTest's no-arg login. The existing tests should keep passing unchanged, and that confirms the shared prefs match what each copy wrote.